Request signing in the merchant and image-upload screens does not use one key. Each call site hard-codes its own placeholder string ("YOUR_APP_MD5_KEY" here, and "YOUR_SIGN_KEY" or "SIGN_KEY_PLACEHOLDER" elsewhere), so signatures differ between screens. Every signed request in this image-upload activity, and across the module, should be signed with one shared key value that is defined in a single place.

In this activity, four request builders compute a signature by passing a TreeMap of parameters to AppUtils.getAppMd5String together with the literal "YOUR_APP_MD5_KEY". They then store the result under "sign" and add further fields such as merchantId, image, version and notcheck3Flag. Other screens do the same thing with different literals. Changing the value means editing every call site by hand, and the screens already disagree. The root cause is that the key lives as a string literal at each caller and not in one definition.

I am putting one SIGN_KEY constant on AppUtils, next to getAppMd5String, and passing it at every caller. I am not adding a per-screen constant or a wrapper that hides the key argument, because that would change the helper's signature for every caller. I will leave the order of map insertions alone, because the signature covers only the keys present at the moment it is computed. Everything added after "sign" stays outside it. The same swap has to be made in the other activities and SDK implementations, and I should search for any leftover literal key arguments. A test should check that, for a fixed parameter map, each builder's "sign" equals getAppMd5String over the same pre-sign keys with the shared constant, and that keys added later do not change it.